The activity that lists scheduled bookings carries needless indirection. The confirm-cancel dialog passes a fixed Vietnamese sentence through a locale-specific formatting call that has nothing to format, and the list's layout manager goes through a throwaway local variable. This makes simple code look more involved than it is and keeps an import alive for no reason. I want it tidied, like the other activities, with no change to what users see.

Today the screen sets up its RecyclerView by declaring a RecyclerView.LayoutManager local, assigning a new LinearLayoutManager to it, and passing it straight to setLayoutManager. The local is used nowhere else. In the cancel confirmation dialog, the message is built with String.format(Locale.ENGLISH, "Bạn có muốn huỷ cuốc đặt hẹn này không?") and then set on tvDialogMsg. The format string has no arguments and no '%' characters, so the call just returns the literal unchanged. The locale plays no part. I will pass the LinearLayoutManager directly and set the literal text on the TextView. That removes the only use of Locale I know of here, so the java.util.Locale import can go. If anything else in the file still needs Locale, the compiler will flag it.

I am not touching the dialog's buttons or the position handling, which per its comment is deliberately resolved only when the user confirms. I am also leaving the adapter's binding to MainActivity.listScheduleBook alone. The other activities get the same kind of local-variable inlining as part of this tidy-up. A check should confirm that the dialog still shows exactly the same sentence and that the booking list still lays out vertically as a linear list.